The custom-data apply helpers (the firework, LorraDex, PririTra, Raster and three-dimensional ones, and others like them) log their normal progress through a one-letter method, `e_2.s`, while errors go through the clearly named `e_2.logError`. Anyone reading or grepping these helpers cannot tell what level those messages are logged at. Routine messages such as "customData: …", "cropImagePath is null" and "isDeepImageExits(): true1" should plainly be informational logging, consistent with how errors are logged. Message text, tags and all parsing and return behaviour must stay exactly as they are.

In this helper, `parseCustomDataBean` logs the theme JSON path and `parseDeepCropImageJson` logs when `mDeepCropJsonPath` is null before returning null. `isDeepImageExits` logs which branch it took ("true1", "true2", "false2", "true3", "false3") before returning. All of these go through `e_2.s`, and the failure paths use `e_2.logError`. The name `s` is unclear. Judging by what it is used for, it is probably the info-level call, but that meaning is not visible where it is called, and the pairing with `logError` looks inconsistent.

My plan is to switch each of these call sites to an explicit info-level method, `e_2.logInfo`, named to match `logError`. I need to confirm that `logInfo` exists on `e_2` with the same (tag, message) shape and the same level that `s` has today, or add it there. There is another route: keep calling `s` and just document it. That leaves every reader guessing, so I prefer to change the call sites. The message strings, including the concatenated paths and JSON dumps in the sibling helpers, stay identical so existing log searches keep working. None of the conditions change, neither the null checks nor the `isHasForeground()`/`getCoord(...)` checks, so control flow and return values are untouched.

The same substitution applies to the LorraDex, PririTra, Raster and three-dimensional helpers. I also need to search the whole project for any remaining `e_2.s(` calls so the convention ends up uniform. Whether `s` itself can then be removed or should delegate to `logInfo` still needs a look at its other callers. Testing logging is thin, but a test could pin down two things: `isDeepImageExits` still returns the same value for each foreground/coordinate combination, and `parseDeepCropImageJson` still returns null for a null path. Where a logger can be captured, the test should also check that these messages arrive at info level with unchanged text.